The splash screen's view contract, and other feature views like it, are typed against unclear single-letter names for the base view and stream types. Readers cannot tell which MVP base or reactive stream type is meant. The contract should name the real Mosby view and RxJava Observable types, so it is readable and matches the rest of the code.

SplashView extends an interface called b and declares four trigger streams typed e_2<String>: fetchSettings, routeToNextScreen, byPass and updatePushNotificationToken. It also declares render(LoadState). Judging by how SplashPresenter uses these streams, e_2 probably acts as the RxJava Observable, and b as Mosby's MvpView. The names hide that, so anyone reading the contract has to guess. I want to swap in MvpView and io.reactivex.Observable directly and keep the method names, their order and the render signature exactly as they are.

This cannot be done in SplashView alone. SplashPresenter builds its chains from these streams and merges them, so it has to move to MviBasePresenter, Observable and Observable.mergeArray in the same step. The same renaming applies to the other feature views (Faq, MyWallet, Store, More and the rest) and their presenters and fragments. Those still need a look so the build stays consistent. A compile of the module is the main check. A presenter test should also confirm that each trigger still reaches its interactor call and that the results come through render.